The media SDK's image loader can only load a picture into an ImageView. Some callers need a picture's real pixel size before any view exists, for example to lay out a sticker. There is no way to start such a load without a view and be told when it starts, whether it succeeded, how long it took, and the decoded width and height. Add that ability to the loader.

Right now ImageLoaderTask holds a model string and RequestOptions. Its only way out is into(view, listener): it applies options, dropping animation when animate is false, and hands the request to Glide with a RequestListener<Drawable>. Everything goes through an ImageView, so a caller that only wants the picture's dimensions has to fake a view or decode the image itself. I plan a fetch method that takes the new SSZMediaImageFetchListener. It loads asBitmap into a CustomTarget, because a Bitmap gives the real decoded width and height directly and CustomTarget needs no view. Animation does not matter without a view, so I apply options as they are. I record start with SystemClock.uptimeMillis, call onFetchStart, and on success report onImageWidthHeight and then onFetchEnd(true, elapsed, 0). On failure I report onFetchEnd(false, elapsed, -1).

The listener also declares cache-hit, cache-miss and fetch-url callbacks. This path never calls them, and that is worth noting for anyone who implements the interface. onLoadCleared does nothing, since I keep no reference to the bitmap. A test should check that on success the size callback comes before onFetchEnd and that the error code is 0. On failure it should check that the size callback is never called and the code is -1.